The Javadoc and inline comments in AbstractFileJournalScanner, and in the related journal walker and cached map classes, are written in Korean. Contributors who don't read Korean can't follow them. They should be in clear English and mean the same thing, with no change in behaviour.

AbstractFileJournalScanner has three Korean comments. The class Javadoc says it is the abstract class that does the scanning. An inline remark sits in the loop that re-checks `new File(path).exists()` and then does `continue`; it expresses surprise that the file is really there. The setter Javadoc says it sets the logger. I'll render each one in English, reading it against the code around it. The class comment should say what the scanners do, which is record a directory tree in a journal, not just repeat "abstract scanning class". The inline note becomes a short "it exists after all". I'll also remove the two stray blank lines between the class Javadoc and the declaration.

This is a comment-only pass, so control flow, signatures and the `@param logger` tag stay as they are. AbstractFileJournalWalker and CachedFileJournalMap get the same treatment in this pass, including the cursor's Javadoc and the constructor's `@param`/`@throws` text, so the package reads consistently. The compiled output should not change, so no new tests are needed; the existing build passing is enough.